Tapping a reward in the inbox should open the redemption detail for that reward's gift. Gift ids look like "R00002", so converting them to a number fails or picks the wrong item. The redemption screen needs the real gift id, not a number made from it.

Right now the onItemClick callback in InboxRewardFragment builds a Reward with id = item.giftId.toInt() and passes it to actionToRedemptionDetail. Gift ids carry a letter prefix, as in "R00002", and toInt() on a string like that probably throws NumberFormatException, so tapping a reward crashes instead of navigating. The numeric id was never the right key in any case. The inbox only knows the gift id.

I don't want to strip the prefix and parse the digits. That loses information, and it assumes the numeric part lines up with Reward.id, which I have no reason to believe. Instead I'll have Reward hold the string as giftId, set id to 0 as a placeholder, and let the redemption detail screen look things up by giftId. That means Reward needs a giftId field, probably with a default value so existing callers still compile. The redemption detail side needs checking so it reads giftId when id is 0 and does not query by id. A test should tap an inbox reward with giftId "R00002" and assert that the navigation argument carries that exact string without throwing.